Import, progress, dialog and page-handling code refers to the host activity through a `HostActivity` type. The import path differs from file to file (`host`, `compat`, `hostui`, `app.common`, `app.base`, `app.compat`). Callers in this area should accept the standard AndroidX `AppCompatActivity`. That gives them a single consistent activity type, so any app-compat activity can be passed in.

`PdfImportTask` currently stores its `activity` as `host.HostActivity` and takes that type in its constructor. The task runs one of two jobs depending on `kind`: 0 adds loaded images to the document, and 1 asks for the password of an imported PDF. Related classes reference `HostActivity` through different packages, so the same concept shows up under several names. I'm switching the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity` and replacing the import.

This only works if the rest of the import path moves together. `ImageLoadCoroutine`, `ScanUtils.cropToFile`, `ProgressViewUpdater`, `AddPageLambda`, `ImportPagesLambda`, `LoadPdfFilesCoroutine`, `BackPressCancelListener`, `ClearOrCancelClickListener` and the cast in `ViewModelOwnerLambda` all change to the same type. Otherwise the values passed between them would not match. `AppBridge.launchCroppingWithDefaults` and any other callee that receives this activity probably need the same signature update, so I still need to check them. Any members the task body uses on the old type also need checking against `AppCompatActivity`. A compile of the whole module, plus a run of both `kind` paths, is the main check.